The average price comparator checks orders for missing prices a second time, even though the chained comparison already does this before it asks for a value comparison. It also compares prices through a raw Comparable cast. I want the redundant work gone, with sort order unchanged.

Right now compareValues calls compareNullity itself. If the result is anything other than Integer.MIN_VALUE, it returns that result. Otherwise it casts the first average price to a raw Comparable and calls compareTo with the second. That repeats the null handling that compareChained is meant to do before it delegates. The raw cast also hides the real type of getAveragePrice(true) and probably produces an unchecked warning. I plan to have compareValues simply call compareTo on the two prices. I will not keep a defensive null check in every subclass, because that spreads the same rule across many places.

This only holds if compareChained really does call compareNullity first and returns early for a null price. I still need to check that in the abstract class and fix it there if it does not. I also need to confirm that getAveragePrice(true) returns a type with a usable compareTo, so the code compiles without the cast.

One edge case follows from this. A direct call to compareValues with a null price now throws instead of ordering the nulls. Any caller that skips compareChained needs a look.

Tests should drive the comparator through the chain. They should cover a null price against a present one in both directions, two null prices, and two different present prices, and confirm the resulting order.